Switching bottom tabs back and forth breaks the Home tab. After a sequence such as Home, Documents, Home, Settings, Home, the Home tab can show screens from the other tabs, such as settings or documents content, next to the dashboard. Home should always show only its own screen, and pressing Back there should still ask whether to log out.

When a new tab is selected while another tab's entry is on the back stack, NavigationHelper first pops back to homeTag inclusive. It then commits a transaction that attaches the selected NavHostFragment, makes it primary, detaches every other tag in graphTags, and adds the transaction to the back stack under homeTag. After that pop, only the home tab is attached. The other tabs are already detached, yet the transaction still records detach operations for them. When the user returns to Home and the transaction is popped, each recorded detach is reversed into an attach. As a result, the other tabs' fragments come back and overlap the dashboard.

The fix is to detach only the home fragment in that transaction, because it is the only one attached at that point. Reversing the transaction then re-attaches Home alone. A short comment explains why. After this, the forEachTag helper has no callers, so I delete it. The test should switch Home, Documents, Home, Settings, Home, and check that Home shows its dashboard content without text from the other tabs. It should also check that Back on Home still brings up the "Do you want to log out?" dialog.